In the supplier list adapter's row binding, the image and price view locals for the hot-product previews are declared far above the code that uses them, before the slot-hiding loop. They should live only where the previews are filled, to make the binding easier to follow.

Right now `ivGood` and `tvPrice` are declared right after `gridLayout` is looked up. That is before the loop that hides every child of `gridLayout`, and before the branch that cuts `threeMaxHotProducts` down to three entries with `subList(0, 3)`. Their only use is in the per-product loop inside that branch. When the branch is skipped, they are declared and never touched. I plan to move both declarations into the branch, just above `int length = threeMaxHotProducts.size()`, so their scope matches where they are used.

I could also declare them inside the for loop body, once per iteration. Keeping them just above the loop is the smaller move and stays close to the current style, and either choice behaves the same. Nothing else in this file has to change.

This does not change behaviour. A check should still confirm that rows with no products, with fewer than three, and with more than three look as they did before. It should also confirm that recycled rows still lose their earlier previews.